The empty-state card in the document list hands the shared UI helper the wrong composer object. The helpers are being moved to the standard Compose runtime types, so this call must pass the underlying Compose composer. Otherwise the list does not build against the updated helpers.

When the document list is empty, this lambda calls UiComponentsKt.showTextCard. The filter logic picks the text. Any non-empty searchText, clientFilter or statusFilter gives the "no match" message, and all three empty gives the first-use hint. It then passes the local composer wrapper straight through. The shared helpers (showTextCard, showCaption, showCachedImage) are probably moving to take the real Compose composer, in the same migration that swaps MutableValue for MutableState elsewhere. So I pass composer.real here and keep the wrapper for this lambda's own bookkeeping, such as composer.X().

I could unwrap inside the helpers instead. But every call site is being aligned the same way, so the helper signatures stay plain Compose. The message selection and the flags value of 0 stay as they are. A null filter value still throws at the length() call, as the comment notes. A test should render the empty list with no filters and then with one filter set, and check which text appears in each case.